The coupon screen's countdown is wrong for deadlines far in the future. A coupon expiring about 1000 hours away should read 1000:00:00 and then tick down through 999:59:5x, with the full hour count shown instead of being cut short or wrapped.

The screen test currently expects the third coupon's countdown in tv_time3 to read 09:59:5x or 10:00:00, a deadline only ten hours out. A short deadline like that never tests how hours are formatted once they pass two digits. My guess is that the countdown code pads hours to two places, or derives them in a way that wraps at a day or at 100. Either would show a long-lived coupon wrongly. So the third coupon's deadline in the test data should move to 1000 hours, and the formatter should print the whole hour count, keeping minutes and seconds at two digits each.

The test has to allow for the clock moving between setup and assertion. The pattern accepts exactly 1000:00:00 or 999:59:5 followed by any digit, just as the first coupon's check does at two hours. That checks both a four-digit and a three-digit hour value. tv_time1 should keep matching its existing two-hour pattern. The fixture that sets the third coupon's end time needs a look so it matches the new 1000-hour value.